Game screen tests carry their own copies of helpers for advancing the main looper clock and finding a board cell by its label, duplicating helpers the board view tests already have. Tests in both packages should share one set, so the two copies cannot drift apart.

Right now the game test helper `Play` has static `idle` and `cell` methods that are nearly identical to the ones in `Boards`, over in the `com.garraro.vtbblocksgame.view` test package. `idle` advances the Robolectric main looper by a `Duration.ofMillis` of the given milliseconds in both places. `cell` looks for a board child whose trimmed text matches the label and throws an AssertionError if it finds none. `Boards` and its methods are package-private, which is probably why the copy exists. I make `Boards`, `idle` and `cell` public, and delete the copies from `Play`. That leaves `Play` with only the screen-specific helpers: `text`, the size popup and size picking.

I keep the helpers on `Boards` rather than moving them into `Play`, because the view tests already use them from their own package. Every caller then needs the import and a switch from `Play.idle`/`Play.cell` to `Boards.idle`/`Boards.cell`. That covers this test's 1300 ms wait, the other activity tests, and `Play`'s own `idle(0)` calls. Behaviour should stay the same, so the existing assertions are enough to confirm it.